Our view binding classes look up child views through several different helper names on ViewBindings: findView in some places, find in others, and a single-letter a in others. They do not match each other, and they probably do not match the lookup method that the androidx viewbinding library offers, findChildViewById. That makes the bindings hard to read and may stop them from compiling against the library. Every binding, including TrainingAnalysisBinding3, should use findChildViewById for its lookups. The results, the missing-view handling and the include bindings must behave exactly as they do now.

In TrainingAnalysisBinding3, the bind logic runs one labelled block, missingId. Before each lookup it sets id to the resource it is about to fetch, then calls ViewBindings.findView(rootView, R.id.x). If the result is null it breaks out, so id still names the view that is absent. Most fields are typed directly: ExpandableView, RecyclerView, LinearLayout, ActionHubLayout, HorizontalBarChart and so on. The includes (includeEffort, includeDistance, includeCalories, includeHeader, includeLap1 to includeLap3 and others) are fetched as a plain View. Each is then passed to its own binding's bind method.

The problem is the helper name. This file uses findView, TabMoreLessBinding uses find, and ComposeDashboardBinding and ProgressInputBinding use a. These are three spellings for what is probably one operation. The name the androidx.viewbinding library publishes is findChildViewById, so at least some of these calls are probably off the real API. Either way, nobody reading them can tell that they do the same thing. I want every binding to call the library method by its real name.

I could add aliases on our side so findView, find and a all forward to the library. I'd rather not. That keeps three names alive and hides the library behind a layer that adds nothing. The call sites are mechanical, so renaming them directly is simpler and leaves nothing to maintain. For this file the change is a rename at every lookup. The arguments stay rootView and the R.id constant, and the null checks and break missingId stay exactly as they are.

Typing needs a check. Here the results go straight into typed locals with no cast, so the method has to be generic in its return type. I believe findChildViewById is declared as T extends View, which would let inference produce ExpandableView, Button and the rest. ComposeDashboardBinding and ProgressInputBinding keep their explicit casts. Those casts are probably redundant now but harmless, and ComposeDashboardBinding's note about ClassCastException on a wrong view type still holds either way. The cast of rootView to LinearLayout into rootView_ is unaffected. So is the order of the include lookups, where each include is found and immediately bound.

The rename should not change lookup scope. I still need to confirm that findChildViewById searches rootView's subtree the way the old helper did. If it only looked at direct children, deeper views such as the lap includes inside expandables would start coming back null. Each binding would then fail with a missing-id error naming the first view it cannot reach. Beyond that, the other binding classes still calling find or a, and any not yet looked at, need the same treatment. I also need to check whether a local ViewBindings class with findView is still referenced anywhere before deciding its fate.

A test should inflate the full layout and bind it, asserting that every field is non-null. It should also check that include bindings such as binding_includeLap1 wrap the expected view. A second test should drop one id, say expandableNotes, from a test layout and assert that binding fails with an error naming that id and not a later one. That pins down both the sequencing and the unchanged missing-view behaviour.